The home search bar's rotating hint text depends on a list helper imported from a package with an unclear name, and a sibling adapter imports a similar helper from a different package. It should rely on the standard Kotlin runtime instead, so it builds reliably and stays readable.

Right now HomeSearchLayout collects its hint strings into `contents` and hands them to `setMTextContents` through `f0.b(...)`, imported from `f.h0.d`. HomeStockMonitorAdapter imports its `f0` from `e.h0.d` instead. Both helpers appear to do the same job of checking or casting a list to a mutable list, but under two different package prefixes. That cannot be right for both call sites, and it leaves the intent of `b` unclear. The Kotlin runtime already provides this as `kotlin.jvm.internal.TypeIntrinsics.asMutableList`, so I am switching to that. The adapter gets the same treatment with `isMutableList`.

I am choosing a cast over copying into a new `ArrayList`. A copy would quietly change what `setMTextContents` receives: a new instance instead of the same list, and no type check. `asMutableList` keeps the existing behaviour: it hands back the same object and rejects a read-only Kotlin list. The calls to `stopTimer` and the restart that follow are left alone.

The remaining uses of the old `f0` helpers elsewhere in the project still need a look. A test should check that new contents reach `setMTextContents` as the same list instance and that the switcher restarts its cycle with them.